The directory actions in the note list (rename, move notes here, move all, archive or restore all, remove all) build their dialogs through a wrapper whose types and methods have meaningless one-letter names. That makes the code hard to read, review and maintain, and it hides which call sets the title, the message or a button. The dialogs should be built with the standard AndroidX AlertDialog API, and the fragment's activity should be reached through the usual accessor. Titles, texts, buttons, listeners and cancel behaviour must stay exactly as they are now.

Right now every branch of the onClick switch creates an f.m_2 builder and drives it with calls such as n, i, j, m, k, h, q and r. The held dialog field, the local copy in the rename case and the constructor parameter are all typed f.n_2. The rename branch also gets its context for the edit text and the padded layout from fragment.m(). None of these names says what it does. I have to read them from how they are used: n takes a title resource, i a message resource, j a formatted message string, m the confirming button with its listener, k the cancel or "no" button, h a boolean cancelable flag, q the custom view, and r shows the dialog.

The need is readability and maintainability, not a behaviour fix. Sibling listeners such as NoteItemActionListener, NoteMenuClickListener and NoteListClickListener are moving to androidx.appcompat.app.AlertDialog and to getActivity(), getContext() and startActivity() on the fragment at the same time, so this class should follow the same pattern. I import AlertDialog and retype the dialog field, the local variable and the constructor parameter to AlertDialog. Then I replace each wrapper call with its plain equivalent: setTitle, setMessage (both the resource and the String overload), setPositiveButton, setNeutralButton, setCancelable, setView and show.

One point needs care. The wrapper's k call maps to setNeutralButton, not setNegativeButton. That matches the mapping the sibling files use, and I keep it so the button placement and styling do not change in this pass. I also keep the order of the calls inside each builder, and I pass every listener the same arguments it gets today: support codes 3, 4 and 2, RenameClickListener with the local dialog and mode 0, DialogCancelListener with code 2, and NoteDirectoryActionClickListener with modes 0 and 1. The cancelable flags stay as they are: true for the support dialogs, false for rename, archive or restore, and remove. In the rename branch, fragment.m() becomes fragment.getActivity() for both the NoMultipleWhitespacesNoIllegalEditText and createPaddedLayout. A plain getActivity() call can return null once the fragment is detached, and that failure would land in the existing catch block that logs through AppResourceHolder. So whatever fragment.m() does today needs a look, to confirm that getActivity() is truly what it did.

Retyping the public field and the constructor ripples outward. Every place that constructs DirectoryActionListener has to pass an AlertDialog, so the code that builds the directory action dialog must build it as an AlertDialog too. RenameClickListener, DialogCancelListener and NoteDirectoryActionClickListener all receive this.dialog or the local copy, so their constructor parameter types probably have to become AlertDialog as well, or this class will not compile. I also check that SupportUsClickListener accepts an ordinary DialogInterface.OnClickListener slot, and that anything calling dismiss() on the stored dialog still works with the AlertDialog type.

Edge cases stay as they are now. A null directory still flows through stripPrefix and the formatted messages unchanged. The rename field still starts with the stripped name as both its text and its hint, so confirming without edits still passes origName back. The archive and restore texts are still chosen by fragment.archiveMode.

A test, probably instrumented or Robolectric, should open each action and check several things: the title and message, which buttons appear and their labels, and the cancelable flag for each dialog. It should also check that the positive buttons reach their listeners with the expected codes and modes, that the rename dialog holds an edit text filled with the stripped directory name, and that cancelling the rename dialog goes through DialogCancelListener with code 2.